The file cleaner has two failure modes. It crashes while scanning directories when a folder can't be listed, for example because of permissions or an I/O error. It can also hang forever after deleting a file, when it asks the media scanner to rescan the path. If the scan callback reports an empty path, or the wakeup is lost or arrives early, the calling thread never resumes. Unlistable folders should simply be skipped. The post-delete rescan should always return, reporting failure when the callback gives no usable path.

In the directory walk, the code iterates directly over `file.listFiles()` and, one level deeper, over `f.listFiles()`. `listFiles()` returns null when the directory can't be read, so the enhanced for loop throws a NullPointerException. The `isDirectory()` check beforehand doesn't prevent this. I'll store each result in a local array, skip that entry when it is null, and let the walk carry on with the next one. Catching the exception around the whole loop would throw away results from the siblings, so a local check is better.

The rescan helper calls `MediaScannerConnection.scanFile` and then does a single `lock.wait()`. The listener returns early on an empty path without ever calling notify, so the waiter sleeps forever. A bare `wait()` also has no guard against spurious wakeups. I'll add a `done` flag kept in a one-element array, the same way `result` already is, because the anonymous listener can only capture effectively final locals. Both callback branches will set the flag and call `notifyAll` under the lock, and the waiter will loop while it is unset. This also covers the case where the callback fires before the caller reaches `wait`, since the flag is already true. `result` stays false on the empty-path branch. Interrupt handling is unchanged. A timeout is a possible future addition, but I'm not adding one here.

Tests should check two things. A directory whose `listFiles` returns null must be skipped without throwing. A callback with an empty path, or one that fires immediately, must return false promptly rather than block.